When the "order approval allowed" message from the contracts resources contains an apostrophe, backslash or line break, the inline script on the page breaks and the special text is never shown. This is common in some translations. The message should display correctly in every language.

The page writes a small script that calls changeSpecialText with the resource text for resPrefix + "OrderApprovalAllowed". There are two branches: one for when parent.numberToCurrency is defined and one for when it is not. In both, the text is printed straight from contractsResources between single quotes. A translated string with an apostrophe ends the JavaScript literal early. The script then fails to parse, and neither branch runs. The fix is to escape the text for a single-quoted JavaScript string at both print sites, and the comment above the block should say so.

I plan to run the text through UIUtil.toJavaScript rather than hand-rolling a replace for quotes. contractsResources.get probably returns Object, so it needs a cast to String. I still need to confirm that toJavaScript escapes quotes, backslashes and newlines, and how it handles a missing key that yields null. The value and currency are still printed raw, and they need a separate look. A test should use a resource string containing an apostrophe and a backslash, check both branches, and confirm the emitted script parses and shows the original text.